When the screen turns off with an activity in the foreground and the user then turns it back on without a keyguard, the scheduled timeout alarm is not cancelled. It can still fire later and end the session. Returning to the app this way should cancel the pending timeout, as returning from the background already does.

In BaseActivity, the loop that marks activities as stopped sets stoppedByScreenOff from withTimeout. The comment there says withTimeout is true only when the app went to the background. So when the screen is merely turned off, the flag stays false. onRestart probably relies on that flag to restart the activities and clear the pending timeout. As a result, coming back to an interactive screen with no keyguard leaves the alarm in place. I want the flag set in both cases, so onRestart handles a screen-off return the same way as a return from the background. The withTimeout value still goes to onBackgrounded unchanged, so scheduling keeps its current distinction. Only the restart marker is widened. I still need to check that nothing else reads stoppedByScreenOff expecting the old, narrower meaning.

The test in TimeoutTest should cover the reported path. It turns the screen off and stops the activity, then asserts that exactly one alarm is scheduled. Next it makes the PowerManager interactive again and calls restart and resume, then asserts that no alarms remain. It then tears the controller down so the activity does not leak into other tests.